In the city management list, a row whose city has no complete weather data keeps showing the weather icon and temperature range left over from whatever city the recycled row showed before. Users then see the wrong weather for a city that has none loaded yet. When any part of a city's weather data is missing, its row should show no icon and no temperature, so each row only reflects its own city.

In the adapter's bind, the weather icon and the "max~min°C" text are set only when the whole chain from weatherResults through weather and weatherrealtime down to weatherdata is non-null. The comment above that check says outright that otherwise the bind sets neither the icon nor the temperature. Because RecyclerView reuses view holders, a row bound earlier to a city with weather keeps that city's imgWeather drawable and tvTemperature text when it is rebound to a city whose chain breaks. Every other field in the bind is set or toggled on every pass, so these two are the only ones that carry stale state.

The fix is an else branch that clears both views. For the text, I reuse ViewUtils.setTextSafely with an empty string, which matches how the text is set in the success branch. For the image, I call setImageDrawable(null) on imgWeather directly. The null-drawable case does not fit setImageResourceSafely, which takes a resource id, and I'm probably better off not relying on how it handles a 0 id. I also considered hiding the views with setVisibleSafely, but then the success path would have to show them again. Clearing the content keeps the layout stable and touches only the failure path. The comment above the check needs updating to say the views are cleared.

A test should bind a holder to a city with full weather, rebind the same holder to a city missing weatherdata (and separately missing weatherResults), and assert that the image drawable is null and the temperature text is empty.